Several activities in the app, including the services screen, pass raw integer literals to Android framework calls. Examples are setDisplayOptions(16) for the custom action bar, a bare 1 as the window feature when building the activation dialog, and a bare 22 in the SDK version check before the CALL_PHONE permission test. Readers have to know or look up what each number means, and the comments carry that meaning instead of the code. The code should say what it means while behaving exactly as it does now.

In Services_actiivty, onCreate calls getSupportActionBar().setDisplayOptions(16) and then enables the custom view with customeactionbar. showActivationDialog calls DialogHelper.createDialog with the literal 1 as the window feature. The dial path checks Build.VERSION.SDK_INT > 22, and a comment explains that runtime permissions start at API 23. Each number has a named framework constant with the same value. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. 1 is Window.FEATURE_NO_TITLE. 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The code only hides that meaning.

I'll replace each literal with its constant and import androidx.appcompat.app.ActionBar and android.view.Window. The action bar is the AppCompat one from getSupportActionBar(), so the constant has to come from the androidx ActionBar, not android.app.ActionBar. Its value matches anyway, but the import should fit the API being called. For the SDK check I'll keep the strict greater-than against LOLLIPOP_MR1, which matches the existing comment. Rewriting it as >= M would also be correct, but that changes the shape of the condition and not just its spelling. I want a pure renaming with no semantic change. The permission early-return and the identical intents in both branches stay as they are.

The same setDisplayOptions(16) pattern exists in About, MainActivity and Mukamal_Budles, and the same cleanup applies there. Bundles_type uses bare 8 and 0 for setVisibility, and Mukamal_Budles passes a bare 0 as a Toast duration. I'll convert those too, and trim comments that only existed to decode the numbers. Nothing changes at runtime, so there is no new behaviour to test. Manual checks should show the custom action bar still appearing, the activation dialog still having no title bar, and the CALL_PHONE prompt still appearing only on API 23 and above.